On the bet screen, after the fragment is recreated (for example after rotation or process restore), the bet pages come back disconnected. Selections no longer reach the screen, and clearing bets misses pages. Recreated pages should stay wired up and tracked just like freshly created ones.

The bet pager is built with getFragmentManager(), which is the host activity's manager, even though the pages belong to this fragment. Its page items are nested content and should live in getChildFragmentManager(), so their lifecycle and state follow this fragment. The adapter also has a wider gap. It only sets the listener and adds a page to the fragments list inside getItem. When the FragmentPagerAdapter finds an existing fragment by tag, which is what happens after restore, getItem is never called. The restored PceggBetItemFragment then has no betItemListener and is missing from fragments, so clearBets skips it.

My fix is to switch the adapter to the child manager and override instantiateItem. It calls super, sets the listener on whatever fragment comes back, and adds it to fragments only if it is not already there. That check matters because getItem has already added freshly made pages. A test should rotate or recreate the screen, then confirm a selection reaches the listener and clearBets clears every page, with no duplicates in fragments.